The landscape player controls have a 下一集 (next episode) button, but nothing wires it to advancing playback. Tapping it should move to the episode after the current one. On the last episode it should do nothing, so viewers can binge without leaving fullscreen.

The view model already has selectEpisode(episodeNum). It reads the current PlayerUiState, ignores a request for the episode already playing, and otherwise launches the episode update job. What's missing is a "go forward one" entry point that the landscape controls can call without knowing the episode list. I'll add playNextEpisode. It reads playerState, checks that currentEpisode is below episodes.size, and then delegates to selectEpisode(currentEpisode + 1). Reusing selectEpisode means the ad-advancing and update logic stays in one place instead of being duplicated. The bound assumes episode numbers are 1-based and line up with the list size, which holds if the first episode is 1, as the tests load it. That should probably be confirmed against how episodes is populated. At the last episode the call is a no-op, and an empty list also does nothing.

The screen has to pass this through to the landscape controls' next-episode action. A test should open episode 1 in landscape, click 下一集, and wait for currentEpisode to become 2.